In the admin console, a web server's pages are still incomplete. The plug-in properties page does not reliably keep the settings entered, such as the configuration file and the log level. Its View button next to the configuration file does not open the file, so an admin cannot check the plugin-cfg.xml the plug-in is using. The runtime tab of a running web server does not show its process ID, node and state. The plug-in tuning page has no setting for whether virtual host matching uses the port a request arrived on or the port named in its Host header. All four should work.

The web server pages are assembled by a few actions. WebServerDetailAction takes over from the server page after it has read the named server. It fills in the node from the context id, reads webServerInstallRoot from the server's properties document and looks up the MBean unless the server is STOPPED. It shows the runtime tab only when that perspective is asked for and an MBean exists. The runtime tab reads logs/httpd.pid under the install root, so that file sets the process ID the tab shows. PluginPropertiesDetailForm holds configFilename, logFilename and logFileLevel, with ERROR as the default. PluginPropertiesDetailAction sends ordinary saves on to ServerSettingsDetailAction. It handles View.Config with a LogFileViewForm stored in the session, starting with the range "1-200". That form's Refresh.Config and ok.nosave are handled in the same action.

The optimization form needs one more boolean, enableVHostMatchingCompat, which defaults to false. I model it as a boolean rather than a string so the radio buttons bind cleanly. The range reader needs care at its edges. If a part of the range is left out, it means the file's first or last line. A missing file gives no lines. The count ignores the empty piece after the final newline. The struts mappings and JSPs for pluginFileView.do and the runtime tab probably need entries too, so they still need a look.

The tests in ServersPagesTest should pin these behaviours from the browser's side. For the properties page, create a node2 web server, open its plug-in properties and confirm the View.Config button is there. Save TRACE and check it comes back selected. Press View on a small temp file and look for the escaped &lt;Log/&gt; and the Refresh.Config button. Then press OK on pluginFileView.do and land back on the properties page. A second test writes a workspace server.properties with type WEB_SERVER and an install root that holds logs/httpd.pid containing 4711. It should show 4711, node2 and Started on the runtime tab. It should also show the VHost compatibility setting starting at false and staying true after a save.